The file-open click handler builds its view intent from a raw action string and checks the API level against the bare number 24. It does the same job as the framework constants, but a reader has to know what those literals mean. Replace them with the named Android constants so the intent and version gate read clearly, with no change in behaviour.

In OpenFileClickListener the else branch creates the intent with the literal "android.intent.action.VIEW". It then compares Build.VERSION.SDK_INT against 24 twice: once to choose between FileProvider.getUriForFile and Uri.fromFile, and once to decide whether to call setFlags with FLAG_GRANT_READ_URI_PERMISSION. Intent.ACTION_VIEW holds the same string and Build.VERSION_CODES.N is API 24, so swapping them in changes nothing at runtime. The >= comparisons stay as they are. The existing setFlags call still replaces the NEW_TASK flag added earlier, and the comment saying so stays. I am not touching that behaviour here.

The same literal cleanup is wanted in the sibling listeners and animation tasks: EXTRA_STREAM in place of "android.intent.extra.STREAM", FLAG_GRANT_READ_URI_PERMISSION in place of 1, Animation.INFINITE in place of -1, and RELATIVE_TO_SELF in place of 1. So I do those together. There is nothing new for a test to pin down beyond what already holds. The intent action should still be the view action, and on API 24 and later the data Uri should come from the FileProvider and the flags should be the read grant alone.